The factory that builds AnrSupervisorRunnable names its AnrsDatabase dependency provideAnrDatabaseProvider, and its newInstance parameter provideAnrDatabase. That "provide" prefix describes how the dependency is supplied, not what it is. It is out of step with the sibling dependencies defaultWebViewVersionProvider and realCustomTabDetectorProvider, and with how related factories for the ANR repository and the crash logger name their database, DAO and process-name inputs. The names should describe the dependency itself, consistently across these factories. Wiring, argument order and runtime behaviour must stay exactly as they are.

Today AnrSupervisorRunnable_Factory holds three providers: defaultWebViewVersionProvider, realCustomTabDetectorProvider and provideAnrDatabaseProvider. The constructor stores them, get() calls newInstance with each provider's value, and create() forwards to the constructor. newInstance then passes defaultWebViewVersion, realCustomTabDetector and provideAnrDatabase to the AnrSupervisorRunnable constructor in that order. Only the third dependency carries the "provide" prefix. It probably reflects the name of the method that supplies the database, rather than the AnrsDatabase it yields. The same pattern shows up in RealAnrRepository_Factory, RealCrashLogger_Factory (provideUncaughtExceptionDaoProvider, provideProcessNameProvider) and CrashOfflinePixelSender_Factory, so I treat all of these together.

Here I rename the field, the constructor and create() parameters, and the newInstance parameter to anrDatabaseProvider and anrDatabase. The other two dependencies and their names stay as they are. I could keep the old names and only add a comment, but that leaves the mismatch in every factory that takes these dependencies. Renaming in one pass is cleaner, and it matches how the other dependencies are already named. The type stays Provider<AnrsDatabase>, and the position stays third, so callers of create() and newInstance are unaffected. Java call sites bind by position, not parameter name.

The edge case is anything that refers to the old names. Nothing outside the class can touch the private field. The public methods keep their signatures apart from parameter names, so reflection on parameter names is the only thing that could notice, and that is unlikely. If the supplying method itself is being renamed, probably in the module that provides AnrsDatabase and UncaughtExceptionDao, every binding that references it needs a look. The same goes for any test that builds these factories. The other factories (RealAnrRepository_Factory, RealCrashLogger_Factory, CrashOfflinePixelSender_Factory) get the matching renames.

No behaviour changes, so a test only needs to pin down the wiring. It should build AnrSupervisorRunnable_Factory via create() with stub providers, call get(), and confirm the runnable receives the exact AnrsDatabase instance from the third provider. It should also confirm that each provider is queried once per get(). Similar checks on RealAnrRepository_Factory and RealCrashLogger_Factory guard against a parameter being swapped during the renames.